The authentication screen crashes on certain launches. If a notification arrives with a non-numeric value in one of its numeric fields (message id, message type, notify type, notification type, display), the app throws before it can start. A deep link whose path contains "channel", "watchtogether", "open-screen", "play", or the short-video menu value but has only one path segment also crashes the app. Malformed push payloads or links should not stop the app from opening. The bad fields should simply be treated as missing, and the rest of the launch should go ahead as normal.

In `checkNotificationSystem`, the code builds a `NotifyModel` only when the intent has a "notify_type" extra. It reads message_id, message_type, notify_type, notification_type and display as strings and converts each one with `?.toInt()`. The safe call handles a missing extra, but `toInt` on any other non-numeric string, an empty one included, throws NumberFormatException. The KDoc says this openly. So a single bad field in a push payload takes down the whole launch path, even though every one of these values is already nullable.

The deep-link forwarding has the same kind of problem. In two places the code forwards deep-link data to the next intent. For each keyword it checks whether the path contains the keyword, then reads `pathSegments?.get(1)`. The check is a substring match on the full path, so a path like "/play" or "/channel" matches while having only one segment. `get(1)` then throws IndexOutOfBoundsException, and the comment above the first block says a path with fewer than two segments throws. The second block also checks `MenuType.SHORT.value` and fails the same way.

The smallest fix that fits the existing types is to switch `toInt()` to `toIntOrNull()` and `get(1)` to `getOrNull(1)`. Both fields and extras already accept null: `putExtra` with a null String is fine, and the notification ints are already `Int?` because of the safe call. Bad input therefore behaves the same as a missing extra or a missing segment, which later code probably already handles. I could wrap the blocks in try/catch instead, but that would throw away every other valid field along with the bad one. It would also hide what is actually wrong.

Some edge cases need care. `notify_type` is what gates the model's creation. If its value is non-numeric, a model is still built, but with a null `notifyType`. Callers that branch on that value should be checked to make sure null goes to a sensible default and not a wrong screen. That probably needs a look. The substring matching stays as it is: "play" still matches paths like "/display/..." and one path can still set several extras. That is existing behaviour I am not changing here. The change only takes the crash out of the segment read. Values with whitespace or a leading plus sign are handled the way Kotlin's parser handles them; I am not adding any trimming.

Both comments describe the old throwing behaviour and need updating. The KDoc should say non-numeric values become null. The path-segment comment should say the value is null when there are fewer than two segments. The duplicated block further down carries the same `get(1)` calls, including the short-content one, and has to be changed too so the two paths stay consistent. No other files need to change, since the extra types and the model signature stay the same.

Tests should cover these cases. A notification intent with "abc" for message_id and display should produce a `NotifyModel` with those fields null and the string fields intact, and must not throw. An intent with an empty notify_type should still produce a model with a null notifyType. Deep-link URIs with the paths "/channel", "/play" and the short menu value alone should put null extras and not crash. "/channel/123" should still forward "123" under "Channel Id Deeplink".